Three small problems in the login screen. When a user can't log in because of a user-ID mismatch, the popup shows the locked user name in both slots, so the email actually returned by the identity service never appears. The avatar colour array is never released after use. On devices below API 33, the login broadcast receiver accepts broadcasts from any sender instead of only from this app.

In the mismatch branch of LoginActivity, dialog.showDialog gets lockedUserName as both the second and fourth argument. The fourth slot is meant for the email the identity service returned, and userEmailFromIdm is already in scope. So the popup repeats one value and never shows the address the user needs to see. Passing userEmailFromIdm fixes it. In the avatar code, the TypedArray from obtainTypedArray is read only for its length to pick a random index, and then it is dropped without recycle(). I can recycle it right after nextInt, because nothing after that point uses it.

For the receiver, API 33 and above already pass RECEIVER_NOT_EXPORTED. Below 33 the plain registerReceiver(receiver, intentFilter) sets no limit on senders. That flag doesn't exist there, so I use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This only works if the manifest declares that permission with signature protection, and I still need to check that it does. ProjectsFragment has the same pre-33 branch and needs the same change, so both use one permission name. The app's own broadcasts to these receivers should still arrive on older devices, and I need to confirm that. A test should check the dialog gets the IDM email in the fourth argument, and that a pre-33 registration carries the permission string.